In the lecture video page, tapping a reply inside a comment's reply sheet should open the reply box addressed to that reply's author. Today the reply box is addressed to the wrong person, or the tap fails outright when the list is short. A reply sent from there should reach the server naming the author of the reply that was tapped.

In VEplhfListBottomSheetDialogFragment1 the ListView has a header row, but onItemClick calls plhfList.get(i) with the raw position. Tapping the first reply therefore reads the next entry, and with a single reply it runs past the end of the list. I'll subtract listView.getHeaderViewsCount() rather than hard-coding one, so the fix still holds if the header count changes. There is also a threading problem: the network callback sets plhfList to a new ArrayList while it is still parsing, even though the adapter and the click handler read that same field. I'll build a local list, pass it as msg.obj, and assign plhfList only in the handler before creating the adapter. That way a failed parse leaves the old list intact, and the click handler always indexes the list the adapter is showing. While I'm in there, the HF_starCount check uses == on strings, which probably never matches "0", so I'll switch it to "0".equals.

The test logs in and opens lecture 1. It taps pl_txt on the first comment and waits for the reply sheet to show two rows, the header and one reply. It then taps position 1 and waits for the input sheet. It types and sends "同意", then checks that the recorded reply's HFDX_YHNAME is "学员小王".